When a user shares a watermarked capture, the app only bumps a per-key share counter. It never records when the user first shared anything, so features that depend on that moment cannot know it. The time of the first share should be recorded once and never overwritten.

Today captureWatermark in AppBaseActivity does two things before the capture starts. It increments the SharedPreference counter under countKey, and then it notifies the callback through onWatermarkStart. Nothing stores a timestamp. The counter is also kept per key, so it cannot tell which share came first across all keys. I want one app-wide value that is written on the first share and left alone after that. I'll keep it in the cache file through BindingAdapters.readCacheFile and writeCacheFile, under "firstShareTime", as System.currentTimeMillis. Whatever reads it probably reads the cache file, but that still needs a look.

The guard is TextUtils.isEmpty on the cached value, so a missing value and an empty string both count as not yet set. Later shares will not move the time. The write goes next to the counter increment and before the callback, so the time is saved even if the capture fails. A test should share twice and check that the stored time stays equal to the first one.